When a downloaded image is saved to the app's external pictures folder, the output stream is never closed. Every image in a chain of downloads leaks a file handle. The file may also not be fully flushed. The stream should always be closed, whether the save succeeds or fails.

In `onLoaded`, a `FileOutputStream fos` is declared uninitialized. Inside the try block it is opened on a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the bitmap is written to it. The catch blocks for `FileNotFoundException` and the general `Exception` only print the stack trace. The code I'm looking at never calls `close()` anywhere, so each image saved in the chain leaks a descriptor. `downloadImageChain` keeps calling back for the next URL, so the leaks add up over a whole batch.

I'll initialize `fos` to null and close it in a finally block, guarded by a null check, because opening can fail before assignment. The `IOException` from `close()` gets swallowed, which means I need to import `java.io.IOException`. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, so I'm keeping the explicit finally. The chaining to `index+1` after the try stays as it is. A test should check that the stream is closed on success and on a failed compress or write, and that the next download still starts.